The shop order screen test only checks the "pay again" action from the unconfirmed-orders tab. Tapping the pay button on a row in the all-orders tab should also open the confirm-order screen with that row's goods and the right amount due. Nothing covers that path today, so a regression there would go unnoticed. Extend the test to cover both tabs.

The test now taps R.id.no_confirmed and clicks tv_oper on the second child of the list on page 1. It then asserts that the next started activity is ConfirmOrderActivity, that the goods extra matches bookings.get(0), and that opening the activity shows "应付金额：￥25.0元" in tv_pay_money. The all-orders tab has the same pay button, but its list is never checked. Its rows are ordered differently, so the second child there probably maps to a different booking. From the fixture ordering it should be bookings.get(3).

Rather than copy the block, I'll loop over the two tabs, all_order and no_confirmed, with a matching page index of 0 and 1. I'll pick the expected booking with a small conditional, 3 for page 0 and 0 for page 1. The amount string stays the same for both, since the fixtures seem to share the price. I still need to confirm that list(screen, 0) is the all-orders list and that child 1 there is a payable order. The test should pin down the target activity, the goods extra and the displayed amount on each tab.